Failed or cancelled issue downloads in the store screen leave a mess behind. After an unzip error or a network error, the progress area stays on screen and a partial issue folder can remain, so the issue looks downloaded. Cancelling during the unzip still leaves files. A cancel of one download can also hide the error of the next one. Servers that send no length break the progress display, the "not enough space" size is wrong, and stray folders crash the issue list. Every failure should report itself, tidy up, and leave the screen usable.

The download thread streams the zip into the issue folder under getExternalFilesDir, unzips it there, and reports each outcome through runOnUiThread. onBackPressedClicked is set by a confirmed cancel, and the generic error handler reads it once to stay silent, then resets it. Nothing clears the flag when a new download starts. If a cancel lands after the first download has already moved past the point where its error handler would consume the flag, the flag survives and silences the next download's real failure. Clearing it right where the download begins, next to the analytics call, ties each cancel to its own download.

The unzip is the gap. The cancel removes the folder, but Unzip.unzip() keeps running and writes the remaining entries into a fresh folder, which then counts as a downloaded issue. I don't want to make Unzip interruptible. That is a larger change in another class. Instead, I check the flag once unzip returns. If a cancel was confirmed, I delete sdcard_temp and skip both the success and the error branch. I keep the unzip result in a local variable so the success test on 1 stays the same. The cancel-time deletion and this later one may overlap. That is fine as long as deleteFiles tolerates a missing path, which I should confirm.

The unzip-error branch deletes paths built from Environment.getExternalStorageDirectory, one with an "npaper" segment. Neither is where the files went. I switch to zip.getPath() and sdcard_temp.getPath(). That branch also never hides timing_layout, so it stays visible behind the dialog. The generic catch has the same two faults. It also leaves is and fos open after an exception mid-transfer, so I close both in a guarded try before posting to the UI, and in the UI runnable I hide timing_layout and delete the folder. The not-enough-space branch hides the layout but leaves the folder and never restores the orientation. I add both.

Several smaller faults go in with this. total * 100 / lenghtOfFile is long division, so a server that reports no length, which probably yields -1 or 0, either throws on zero or gives a nonsense percentage. I guard it to 0 and drop the " / total" part of the text when myLong is not positive. The space message computes neededLength / 1048576 as an integer before the float cast, which truncates. I divide by 1048576f and add the 10000000 margin. I still need to check that the surrounding space check uses that same margin, so the message matches what is demanded.

In the three places that build the downloaded list, Issue.find for a folder name with no stored issue returns an empty list, and get(0) throws. Now that a failed refresh can keep the stored list, and stray folders may exist, I skip empty results. In the two timer tasks that dismiss dialog1, the Timer named time is never cancelled, so it would keep firing. I cancel it first.

Tests should pin down the following. After an unzip error and after a generic error, the dialog text is unchanged, timing_layout is INVISIBLE, and the issue folder, 103 in the fixture, does not exist. A cancel confirmed while the unzip is still running should leave no folder. A download started after that cancel that then fails should still show its error dialog instead of being silenced.